The search screen's view model no longer builds against the APIs it depends on, and the Compose search screen cannot do anything yet. Typing, clearing, submitting, tapping a suggestion, recent keyword or today bubble, deleting history, refreshing the bubbles and switching history saving off are all unhandled. Consumed one-shot events are never cleared either. The search screen needs to work end to end again. Searches should carry the right tracking code for how they were started, the customer service address should still open its own screen, and nothing should be searched when the device is offline.

Right now SearchViewModel handles suggestions, the today bubble and the da-param tracking code, but it has fallen out of step with the code around it. It reads the saved-keyword setting by calling `.value` straight on `getBlocking(...)`, which now returns a nullable result. It uses `networkManager.isConnected` as a property and `daParam.daParamCodes`. It calls the suggest mappers with `local =` and `isMeta =`, and it overrides `onCategoriesChanged` with the old `(daumVersion, MutableList<Category>)` shape. None of these match the current APIs any more. The Compose screen also calls into the model for every user action, and those entry points do not exist on it yet.

Most of the work is adapting to the new names. `networkManager.isConnected()` becomes a call. The table becomes `daParam.codes`. The mappers take `asSuggest` and `forceDefault`. The home listener override becomes `onCategoriesChanged(index, tabList: List<HomeDataCategory>)`. The meaning at each call site stays the same: history rows from the empty-query request still pass false, local history still passes true, and the meta visual suggest still passes true. For the setting I use a null-tolerant read that falls back to `UseSearchSaveKeyword.DEFAULT_VALUE`, so a missing value no longer breaks the first state.

For the actions, every keyword search goes through one private `search(keyword, daParamType)`. It returns early on a blank keyword or when `isNetworkUnavailable()` is true, which also queues the offline message. It then builds the results URL with `SearchUrlBuilder` and runs it through `appendDaParam` before `openUrl`. The low bits of the type record how the search started: 0x01 typed, 0x02 suggestion, 0x03 recent keyword, 0x06 today bubble. A suggestion searches with `mq` when there is one and its keyword otherwise. I'm not recording the keyword here, because the results page does that itself. Having one helper keeps the offline check and the tracking code the same on every path, so each handler doesn't need its own copy.

The search button needs care with addresses. The trimmed query goes to `onOpenUrlMove` if it is `daum://cs`, `daum:cs` or a valid web URL, and gets `URLUtils.addHttpSchemeIfMissing` unless it is a customer-service URL. `onOpenUrlMove` sends `StartDaumCsActivity` for customer-service URLs and opens the rest. Everything else becomes a typed search. The save-history button asks for confirmation only when turning saving off. Turning it on happens at once. Once the user confirms, `turnOffSaveHistory` restarts the suggest request so the list reflects the new setting straight away. Delete-all goes through the confirmation dialog, and `deleteAllHistory` then runs `DeleteHistoryAction` with a null keyword. Deleting a single row passes its keyword. The row index the screen passes in goes unused for now. The back and cancel buttons both send `BackPressed`. Refresh reloads bubbles with `getTodayBubble(30, 5)` and treats a failure as an empty list. `consumeEvent` removes the handled `StateEvent` from `stateEventList`.

Other places need updates too. SearchScreen has to wire these handlers into SearchScreenContent, and its EventHandler confirmations have to call `deleteAllHistory` and `turnOffSaveHistory`. The home listener interface and the `SuggestUiModel` mapper signatures need a look to confirm they match what I'm calling.

Tests should check several things. Each action should produce the right da code. A blank query or an offline device should open nothing and, when offline, queue the disconnected message. `daum://cs` should start the CS activity, and a bare host should get an http scheme. The save-history toggle should ask only when turning off. A consumed event should leave the list. When the setting is missing, the default value should be used.